In the loan simulator, a quarterly schedule (frequency 90) with a fixed payment day does not fall due every three months: consecutive installment dates come out at the wrong spacing. When a payment day is given, installments should keep that day of the month and still be about three months apart, so that quarterly schedules and their payment amounts come out right.

The new test builds a SimuladorUtil with Frecuencia 90, four installments, a disbursement date of 15/01/2025 and DiaPago 15, then parses the XML that Procesar returns. It checks that each pair of consecutive Fecha values lies between 85 and 95 days apart. The lines here do not show how the schedule generator turns a payment day into dates. My probable cause is that when DiaPago is set, the date logic moves ahead one month per installment, or otherwise ignores the frequency, instead of moving forward by the number of months the frequency stands for. That logic is in a file I still need to open. The fix belongs where the next due date is computed. When a payment day is present, it should step by frequency/30 months and then pin the day of month. The month step should not be hard-coded to one, and I should not add 90 days and then snap to the day, because snapping could land in the wrong month.

Edge cases to watch: payment days near month end (29–31) in short months have to be clamped, and a grace period must still work with the larger step. Monthly schedules must not change. The test uses a range from 85 to 95 days on purpose, because real quarters vary in length. It compares every pair of neighbouring Fecha elements. If the first element is the disbursement row, that pair is checked as well, and it also has to come out roughly three months apart.